Several screens repeat the same inline logic to add a fetched profile URL to the app-wide profile-URL cache. The copies differ slightly and are easy to get wrong. The cache should be extended consistently everywhere, with lists already handed out left unchanged.

In CommunityFragment, after fetching a sender's profile image URL, I build a UserProfileUrls and then append it to the cache by hand. I make a fresh ArrayList, copy mApp.getUserProfileUrlsArrayList() into it when that list isn't null, add the new entry, and store it back with setUserProfileUrlsArrayList. CategoriesActivity, PostAtGroupInfoAdapter and CommentPostAdapter each do the same thing, some with a ternary instead of an if. The copy-then-replace step matters because code that already holds the old list should not see it change under it. Repeating that step four times invites a future caller to simply add to the returned list.

I'm moving it into App as addUserProfileUrl. It keeps the same copy-on-write behaviour, including handling a null list. I prefer this to letting callers mutate the list from the getter, because that would break the snapshot guarantee. All four call sites change together. A test should check that a list fetched before an add stays the same size, and that adding to a null cache gives a single-entry list.